Saving notification preferences from the draft store has no entry point that the compiled continuation frame for the save can call. Callers holding a `SuspendContinuation5` cannot start the save with a draft, and they cannot get the saved bundle or failure back when the frame resumes. The save flow needs to run end to end through that frame.

The companion of `PreferenceDraftStore` today holds only the weak `cache` and its `instances` accessor. `SuspendContinuation5` carries `host`, `label`, `input` and a state field that needs to become `PreferenceDraftState`, but nothing static lets it drive `savePreferences`. I'm adding a `@JvmStatic` `savePreferences(store, draft, completion)` in the companion. It first checks whether `completion` is a `SuspendContinuation5` with the sign bit of `label` set. That is the re-entry case: I clear the bit and return `completion.input` as is, whether it holds the result or the failure. Otherwise I build a fresh frame around the store and the completion. Then I start `store.savePreferences(draft!!)` with `startCoroutineUninterceptedOrReturn` so that it either returns directly or suspends.

I'm choosing this over dispatching through a scope because the frame protocol expects the raw, uninterceptable start. `draft!!` throws on null, which is probably acceptable, but callers still need a look. A test should cover both paths. The first-entry path must start the save. A frame with the sign bit set must get its input back unchanged, with the bit cleared.